The main-screen navigation helpers are called through opaque names like e_2.m0. As a result, call sites such as the point dialog's bottom-divider click do not say what they do. The helper object and its methods should carry descriptive names so callers read clearly and the navigation entry points are easy to find.

In PointDialogFragment, the single-click listener on binding.dividerBottom calls e_2.m0(this, 30, 2) and then dismisses the dialog. Nothing in the name says that m0 opens the main screen. The same object also exposes u0, H, f0, p0, A0 and L0, and callers across the app use them. So I am renaming the object to NavigationHelpers and the methods to names that say what they do: m0 becomes openMain, u0 becomes openQna, H becomes openDeepLink, and L0 becomes runIfLoggedIn. An alias wrapper around the old names would leave the unclear ones in circulation, so I am not doing that.

This file needs only its import and the one call changed to NavigationHelpers.openMain(this, 30, 2). The arguments and the dismiss() that follows stay the same, so behaviour is unchanged. Every other caller has to move as well, including fully qualified uses, the PunchParserKt wrapper and comments that name the old methods. After that I need to check that no reference to e_2 is left. The build is the main check. A test could assert that the divider click still requests main navigation with 30 and 2 and then dismisses.